The click listeners on the user podcast input screen use names that don't say what each button does: the add, fetch-feed and authentication buttons are wired to vaguely named listener classes. They should be named for the action each performs, matching the listener names used elsewhere, so the binding code is easier to read and maintain.

In the view binder's bind method, three buttons are looked up and cast: buttonAdd for button_add, buttonFetch for button_fetch_feed and btnAuthentication for button_authentication. Each is handed a listener built from the binder and the activity. Those listeners are AddButtonClickListener, FetchButtonClickListener and AuthenticationButtonClickListener. The names describe the widget, not the action, and they don't match the onAddClicked, onFetchFeedClicked and onAuthenticationClicked methods the binding messages mention. I want AddEpisodeClickListener, FetchFeedClickListener and AuthenticationClickListener. The same kind of naming cleanup is underway in other screens, such as the filter, refresh and mini-player code.

This is only a rename. The view IDs, field assignments, error strings and constructor arguments stay the same. The new listener classes still have to exist with the same two-argument constructors, and any other code that refers to the old names needs a look. A test should confirm that clicking each of the three buttons still calls its matching activity handler.